StatusBarUtils, StringUtils, Prefs and ViewFinder are each imported from several different packages across the activities and fragments. This activity uses one set of package names and the other screens use others. These helpers should live in one agreed place, and every screen should import them from there. Then the classes resolve the same way everywhere and the code is easier to follow.

This activity imports StatusBarUtils from display, StringUtils from helper, Prefs from storage and ViewFinder from view. Other screens pull the same helpers from da, l7, s9, v, common, finder, support, binding, app.text, app.ui and app.prefs. That is too many homes for the same four utilities. The shared set is statusbar.StatusBarUtils, app.util.StringUtils, prefs.Prefs and views.ViewFinder, and statusbar is already the package one of the other screens uses. So I point this file at those four names.

I could keep a few aliases or wrapper classes at the old locations, but that keeps the confusion alive. So I only repoint the imports and leave the rest of this file's code alone. The other imports here, such as re.b_2, v2.a_2, NetworkUtil and LogUtil2, stay as they are. The file still has to compile, so I need to check that the methods this file calls exist with the same signatures in the consolidated classes. If they do, a clean build of all the touched screens is the real test.